The photo-capture callback in the normal camera screen implements a capture interface through short, opaque names: a callback type P_2.f_2, methods a and b, and a result field a. Readers can't tell it handles saved-image and error events, and it doesn't line up with the camera library's public API. It should be expressed in the library's real capture-callback terms, with behavior unchanged.

TakePictureCallback implements P_2.f_2. Its b(results: P_2.h_2) reads results.a as the saved Uri, turns the Uri path into a file path (empty if missing), and handles the bitmap for CameraNormalActivity. Its a(error: Q_2) logs the error message. The same opaque types appear in the cosmetic camera and scan callbacks, and the cosmetic fragment declares imageCapture as P_2. So P_2 is probably CameraX's ImageCapture, f_2 its OnImageSavedCallback, h_2 OutputFileResults, and Q_2 ImageCaptureException. I'll import those and override onImageSaved and onError, reading savedUri.

I'm not adding an adapter over the unclear names, because that would keep two vocabularies alive. The fix has to match the sibling callbacks, or types won't agree where these callbacks get passed to takePicture. The null-Uri and empty-path handling stays exactly as it is. A test should check that a saved result with a null savedUri doesn't crash and that onError only logs.